The trigger editor tells hardware kinds apart by bare numbers: 2 and 3 in the hardware picker, and 2 for the rule that locks the condition. Other screens do the same. Readers cannot tell what each number means, and the screens can drift apart. The checks should read by hardware kind, with exactly the same behaviour as today.

In ActivityEditTrigger, the hardware picker skips any Hardware whose type is neither 3 nor 2. The selection handler checks for type 2, and when it matches it sets the condition to CONDITIONS[1], sets the value to "1" and disables the value field. The comments only say "type 2 or 3", so the meaning of these numbers lives in people's heads. The edit-hardware, scene-action and trigger-action screens compare against the same raw values. There, 1 is a relay, 2 a relay-state input and 3 a digital value. I'm replacing the literals in this file with named HardwareType constants: DIGITAL_VALUE, RELAY_STATE, and RELAY where the other screens need it. Those screens get the same treatment, so every caller shares one definition.

This has to stay a pure rename. Each constant must equal the literal it replaces, or the picker filter and the lock rule would change without anyone noticing. The import of HardwareType is needed. The existing comments still mention "type 2" and "type 3", and I could bring them up to date as well. A quick check should confirm that the picker still lists only relay-state and digital-value hardware, and that picking a relay-state item still locks the value to 1.